The custom-field ingest loop in the contract manager resource bean keeps a boolean named `isExist`. It holds the result of `validateCustomField`, not whether the field exists. It is also checked right beside `cmFieldManager.exists(cFiled)`, so conditions like "isExist and not exists" look self-contradictory and are easy to misread when changing the persist-or-merge logic. The flag should have a name that says it means the value passed validation. Behaviour must stay exactly the same: same validation, same list updates, same persist or merge outcome.

Right now, for each entity custom field value, the loop sets a local boolean `isExist` to true. The nearby comment says this is so that a definition with no default value, where no validation runs, still leads to the field being persisted or merged. Inside each entity branch the flag is then reassigned from `this.validateCustomField(cFile)`. Those branches are copyright holder, contract, deal, license, distribution, storage metadata and asset enhancement. Each branch combines the flag with `cmFieldManager.exists(cFiled)`. If the value is valid and the field is not yet stored, `cFile` is added to that entity's list. If it is valid and already stored, the value is copied onto matching list entries by field name and screen name. After the branches, the same flag decides between `cmFieldManager.persist(cFiled)` and the else path that looks the stored row up with `findByNameAndScreen`.

The trouble is only the name. `isExist` says "exists", but its value comes from validation, and it sits in the same expression as a real existence check. Read as written, `isExist && !cmFieldManager.exists(cFiled)` seems to ask for something that both exists and does not exist. That invites a wrong edit, for example someone dropping one of the two checks as redundant. The closing comment already has to explain that the else branch covers both stored fields and values that failed validation. That comment only makes sense once you know the flag means "valid".

I'll rename the local to `isValidCustomField` and change nothing else. The seven near-identical branches clearly invite pulling the validate-then-add-or-copy step into a helper that takes the target list. That would be a larger refactor with its own risk, though, given the per-branch list handling and the casting to `CustomLicFieldValue`. Inverting the flag into something like an `invalid` boolean would flip every condition and add chances for mistakes. A straight rename keeps every expression's logic identical, and the reader then sees "valid and not stored", which matches what the code does.

Edge cases to keep intact: the initial value must stay true, or definitions without a default value would stop being persisted. The reset must stay per entity value, so a failed validation on one value does not leak into the next. When validation fails, neither list branch runs and control reaches the final else. That else tries to find a stored row by name and screen. I am not changing that path here.

The variable is local to this method, so no other file needs touching. I still need to replace every occurrence within its scope: the declaration, the seven assignments, the fourteen conditions in the branches, and the final persist condition. I also need to check that nothing else in the method declares or reads an `isExist` of its own, so the rename cannot capture or miss a different variable. The declaration comment still reads correctly with the new name. The odd `cFile` and `cFiled` pairing is unclear, but it is outside this change.

Since behaviour should not move, tests should pin down the current outcomes. A valid value for a field that is not yet stored should be added to the matching entity list and the field persisted. A valid value for a stored field should update the existing list entries with the same name and screen, and take the lookup path instead of persist. A value that fails validation should not be added to any list and should go through the else path. A definition with no default value should still be persisted or merged as before. Running these across at least two entity types would catch a missed occurrence in any one branch.